The remittance UI test helpers find, read and tap list rows by asking the adapter to build a fresh view for a position. That view is never attached to the ListView. So a test can "see" text or tick a check box on a row the user would not actually see. It also clicks a throwaway view instead of the row the list is showing. The text helper collects text from views that are not laid out at all. The helpers should act only on what is actually on screen, so the tests exercise the real rows and fail when the screen does not show what is expected.

Today `check` and `tapRow` in these remittance helpers call `list.getAdapter().getView(position, null, list)`. That inflates a detached copy of the row. Clicking its check box runs the adapter's listener on a view the ListView never holds. `performItemClick` is then handed a second detached copy, built afresh. `texts` walks any TextView under a root regardless of whether it has been laid out, so a hidden or never-measured label counts as shown. The other screen helpers (time deposit, rapid UI, the main menu) have the same habit. The shared testsupport `OnScreen` helper is meant to be the one place that hands back the list's real child for a position and tells whether a view is laid out. I route everything through it rather than patching each helper's own adapter call.

In `tapRow` the search changes shape. It skips header and footer positions, running from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`. That way the pull-to-refresh header cannot match. It keeps the matched row view itself and not an index. The position passed to `performItemClick` then comes from `getPositionForView` on that view, so position and view agree even with headers present. Assigning `row[0]` inside the loop is fine because `UiWait.until` only stops on `true`. `check` keeps its `row + getHeaderViewsCount()` offset and the existing wait on the adapter count before fetching the on-screen row.

An edge case is a row past the visible area. Whether `OnScreen.row` scrolls or materialises it needs a look. If it does not, `UiWait` would time out rather than silently pass. Another is `texts` now skipping a TextView that is not laid out. Any caller asserting on an off-screen label will start failing, and that is intended. Tests should pin down that tapping a row by text opens that row's detail, that a header row is never matched, and that text in an unlaid-out TextView is not reported.